On the error-paper list screen, quickly switching courses or toggling between the current and total tabs can leave the knowledge list showing results for a selection that is no longer active, because the slowest reply wins. The list should only ever show data for the course and tab currently selected, and the loading mask should clear when cached data is shown.

Today every fetch stores its reply into the shared resultJson field and sends message 11, which renders it. The existing comment admits that when two fetches overlap, whichever reply arrives last is rendered, even if the user has since picked another course or flipped isSelectCurrent. So a stale reply can overwrite the list that matches the visible selection. Separately, when the selected course already has cached knowledge data, the cache branch refills knowledgeList and notifies knowledgeAdapter but never hides layoutMask, so a mask left up by an earlier fetch stays visible.

I capture position and isSelectCurrent into final locals before starting the NetworkTask, and in onResult I return early if either differs from the live fields. That is simpler than cancelling networkTask, whose cancel behaviour I'd still need to check. One edge case: a dropped reply never reaches case 11, so if case 11 is what hides the mask, the newer fetch's reply is what clears it. In the cache branch I hide layoutMask directly. A test should fire two overlapping fetches, switch selection between them, and check that only the matching reply fills the list.